The live data helpers for posting error, success and loading states only work on `MutableLiveData<Result2>`. View models that hold live data typed to a supertype of `Result2` cannot use them. Those view models also call value mapping as `map`, but only `mapValue` exists. Make both usable.

Right now `postLoading` is an extension on `MutableLiveData<Result2>`, and it sets `value` to `Result2.Loading2(value)`. The sibling helpers are probably extensions on the same exact receiver. Kotlin treats `MutableLiveData` as invariant, so live data typed to a supertype of `Result2` does not match that receiver. I could widen each extension's receiver to `MutableLiveData<in Result2>`. But that changes signatures existing callers rely on, and a wider extension named `postLoading` next to the narrow one would make call resolution confusing. Instead I put contravariant variants in a separate `ResultLiveData` object and leave the existing extensions alone. Each variant sets `liveData.value` directly, the same way the extensions do. I give the success and loading variants a default of null.

For mapping, `map` simply forwards to `mapValue` so the two never behave differently. The view models still need updating to call these, which happens outside this file. A test should check that posting to a `MutableLiveData<Any?>` yields the matching `Result2` subtype, and that `map` gives the same result as `mapValue`.